Our Robolectric UI tests press buttons by calling the view's click method directly. This fires listeners even on views a user could not actually press. Clicks in these tests should behave like real user taps, so that a broken screen fails the test instead of passing silently.

In this billing test, as in the booking, credit and wallet tests, we press the pay button in the dialog, the first search-result row and the confirm button by calling performClick. That runs the click listener whatever state the view is in. A button that is hidden, disabled or not yet laid out still "works", so the test can pass on a flow a user could not finish. I want one shared helper, tap(), that every suite calls in place of performClick. The helper probably belongs in the shared steps code, so a single place decides what a realistic tap means. It should probably at least check that the view is shown and enabled before it clicks.

The helper has to handle several kinds of target. These include views inside a dialog found through ShadowDialog, RecyclerView children fetched after layOut, RadioGroup children and checkboxes. A test for the helper itself should pin down two things. Tapping a visible, enabled view triggers its listener. Tapping a hidden or disabled view fails loudly instead of triggering it.